In WidgetModelTest, the pixel helper hasInk takes an int colour and its comment promises "any pixel in the rectangle of that colour". In fact it only tells 0 from non-zero. Any non-zero value means "clearly blue", so a test that passes RED or GREEN would quietly check for blue and could pass or fail for the wrong reason. The helper's signature and comment should state exactly the two checks it performs. Every existing caller (the text, calendar, "T:"/"25" and calendar-cell checks) should keep asserting exactly what it asserts now.

Today hasInk(b, l, t, r, bottom, color) scans every pixel from l up to r and from t up to bottom, with l and t inclusive and r and bottom exclusive. It returns true when it finds a match. With color == 0 a match is any pixel with alpha above zero. With any other value the colour is never compared. The pixel must instead have blue above 200 and red and green below 60. The only non-zero caller passes BLUE, for the text in the first layout test, so the results are right by luck. The parameter still says something the body does not do. The doc comment says "of that colour", which is false for anything but blue.

I could make the helper really compare against the given colour. Exact matches would fail on anti-aliased text, though, which is probably why the tolerance test exists. A per-channel tolerance around an arbitrary colour would be new behaviour with nothing asking for it. It is simpler and more honest to keep the two modes and name them. A boolean blue does that. False means "any visible pixel" and true means "clearly blue", and the comment says just that. The condition becomes !blue ? alpha check : blue-dominance check, so each caller's meaning stays the same.

The callers then follow. The text check in the first test passes true in place of BLUE. The calendar check passes false, and so do the two "T:" and "25" checks and cellInk, where 0 was passed before. cellInk keeps its own geometry and just forwards false. Nothing else in this file seems to call hasInk, but I will search for any other use before changing the signature. Since a boolean cannot be mistaken for a colour, the compiler will flag any missed caller.

No new test is needed. The existing assertions are the check, and they should pass with exactly the same pixels and bounds as before. What matters is that the text rectangle 30,0 to 130,40 still demands blue-dominant ink. The calendar and cell rectangles should still accept any non-transparent pixel. Neither assertion should get looser or stricter by accident.